On the contact detail screen, the call, text and note buttons don't behave as intended. Calling without permission should show a rationale dialog: Allow asks for CALL_PHONE again, Cancel falls back to the dialer. The option picker and note form should open on the detail's parent fragment manager.

Right now BaseFragment only forwards analytics from a child fragment to its parent through AnalyticsTracker. The click listeners behind the detail buttons also ask the fragment for two things by the names c0 and W0: its parent fragment manager, wrapped in b0, and its context. Those names are unclear, but the listeners use them, so the fragments have to provide them. BaseFragment is the shared base for these fragments, so I add them there once rather than in each detail fragment. c0 returns b0(parentFragmentManager) and W0 returns requireContext(). Both throw if the fragment is not attached, which should be fine because they are only reached from click handlers on a live view.

In the tests, sheets are now found on detail().parentFragmentManager. The note form is looked up as "NoteForm" on that manager. Texting first goes through the OptionPicker row. A new test checks the rationale flow. Pressing Allow should make CALL_PHONE the only permission in the last request. Pressing Cancel should produce an ACTION_DIAL intent for +15125550100.